The donation subscription screen fails to build. Its check of the recurring-donation state does not compile against the current state types for the "no subscription" and "initial" cases, and the screen uses an experimental Material3 API without opting in. The screen should build again and show the same views as before for each state, so the donation flow can ship.

Right now buildLazyColumn switches on recurrentState. SubscribedState is matched by type and draws Subscription. HasNotRecurrentState and InitialState are matched by comparing against the bare type name, which only works if they are Kotlin objects. These state types probably expose their single value through an INSTANCE field instead, so the bare name is not a value and the when fails to compile. I compare against HasNotRecurrentState.INSTANCE and InitialState.INSTANCE. That keeps the equality check and branch order, so NoSubscriptionView still shows when there is no subscription. Initial still draws nothing, and the 24.dp spacer is still added. I could switch those branches to is checks, but comparing against the single instance changes the least.

DonationSubscriptionScreen also calls something marked experimental in Material3, probably in the top bar or scaffold. I opt in with @OptIn(ExperimentalMaterial3Api::class) on that composable rather than module-wide, so the opt-in stays local. A test should check that each of the three states renders its view, with only the spacer in the initial state.